The click handlers on the content screen's referral sheet (Share, WhatsApp) and on the first step of the report-a-problem sheet (Video, Text) exist only as anonymous lambdas inside the methods that build those sheets. Nothing else can call them, and no test can exercise them without building the sheets. The "view all" handler is also private. These handlers should become named entry points that other code and tests can call directly. They must behave exactly as they do today: the same analytics events, the same dismiss, the same deep-link arguments and the same report details.

Today the referral sheet wires `binding.btnShare` and `binding.tvWhatsapp` with inline lambdas. Share logs "Share_popup1_share" through `FirebaseAnalytics.getInstance(this)`, dismisses `bottomSheetDialog`, and calls `apiCallForDeepLink(0, 49, 1)`. WhatsApp logs "Share_popup1_whatsapp" through `mContVModel.firebaseAnalytics`, dismisses, and calls `apiCallForDeepLink(1, 50, 1)`. The report sheet sets `videoOption.text` to "Video". Each option then dismisses `dialog` and calls `showReportDetailsBottomSheet`, passing the option's text as `issueType`, with `isTextReport` false for video and true for text. None of this can be reached from outside those setup methods.

The class already has a pattern for this: `onSaveToListClick(activity, v)` sits in the companion as a static-style function that takes the activity explicitly. I'll follow it. I'll add four `@JvmStatic` companion functions: `onReferralShareClick` and `onReferralWhatsAppClick`, which take the activity, the bottom sheet and the view, and `onReportVideoOptionClick` and `onReportTextOptionClick`, which take the dialog, the activity, the `ReportProblemBinding` and the view. Each call site becomes a one-line lambda that forwards `this` and `it`. I'm not turning these into instance methods or a separate listener class. The companion keeps them next to the existing one, and callers only need an activity reference. Because the companion lives inside the class, it can still reach `apiCallForDeepLink`, `mContVModel` and `showReportDetailsBottomSheet` without widening their visibility. I'll check that they compile as they are.

I'm taking the body over exactly, including its quirks. The share path fetches `FirebaseAnalytics.getInstance(activity)` while WhatsApp uses the view model's instance. I keep that split rather than unifying it, so event delivery is unchanged. Order matters too: dismiss runs before the deep-link call or the next sheet, as now. The report handlers take the binding rather than a captured string, so they read the option's text when clicked, the same as the lambdas do. The view parameter goes unused, but I keep it so every handler has the same shape as `onSaveToListClick`, and a dispatcher can pass the clicked view along. The cancel button's lambda stays inline because nothing needs it from outside.

Separately, `onViewAllClick` goes from private to public. Its body doesn't change: it logs "VidScr_view_all_click" and finishes the activity when `sourceType == 2`. This is probably so a shared click dispatcher can call it. The neighbouring work in the project points the same way, with `PlansPurchaseFragment` fields losing `private` and `ViewClickListener` reaching into fragment bindings and analytics. Callers that will use these entry points may be in other files, and I'll check whether any need updating.

The risks are small but real. Passing the wrong dialog would leave a sheet open. That would happen if the referral handlers got the report `dialog` or the reverse. Swapping the two option handlers would flip `isTextReport` and send a text complaint down the video path. Swapping the deep-link argument triples would send WhatsApp users to the generic share chooser. I'll go over each call site against the handler it forwards to.

Tests can now call the companion functions directly with a mocked activity, dialog and binding. For share, they should check that the dialog is dismissed and that `apiCallForDeepLink` gets (0, 49, 1). For WhatsApp, they should check that the view model's analytics logs "Share_popup1_whatsapp" and that the call gets (1, 50, 1). For the report options, they should check that `showReportDetailsBottomSheet` receives the option's current text as `issueType`, that `isTextReport` is false for video and true for text, and that `dialog` is dismissed before it.